Page and usage tracking across the app is inconsistent. Screens and fragments call analytics and logging under several different names for the same thing, so page views, events and debug output are not recorded in one uniform, local way. All activities, fragments and dialogs should report page start/end and events through one consistent analytics and logging interface.

Right now the base fragment logs lifecycle steps with Logger.log and reports page visibility through Analytics.pageStart and Analytics.pageEnd. It starts a page in onResume only when the fragment is not hidden, ends it in onPause, and flips between the two in onHiddenChanged. Elsewhere the same ideas go by other names: trackEvent, track, buildParam, Logger.i, and PrefUtil's setValue and isFlagSet. I want a single Analytics that keeps everything local by writing to the log. Its page end takes an optional parameter map, so trackPageEnd and the activity's pause path pass null, and the log line then carries no suffix. The lifecycle chatter moves to Logger.debug. I could keep the old names as thin aliases, but that only preserves the sprawl. Renaming every call site is the cleaner path.

The hidden-fragment rule stays as it is. A hidden fragment does not start a page on resume, and onPause still calls onPageHide. The PrefUtil calls need the same pass, and I still have to check every remaining call site in the project. A test should pin down that a page start and end are logged on show and hide, and that buildParams with an odd count gives the last key an empty value.